The choice callback still uses the older names: it writes the count text to `binding.countText` and shows failures with `ToastUtils.show`. The view binding and the toast helper now use `progressText` and `showText`, so this file needs to follow them. Otherwise it stays out of step with the rest of the project. Nothing about what the user sees should change.

Right now, for kind 0, the callback formats `this.position` as a count through `NumberFormats.formatCount`. It puts that count into string 2131952239 alongside a zero and writes the result to `binding.countText`. A `Failure` result gets its message shown with `ToastUtils.show` and then logged with `ToastUtils.log(-1, message)`. Sibling callbacks such as `NoteInfoFunction` and `FontDownloadRunnable` are moving from `show` to `showText`, and `ErrorToastAction` already calls `showText`. So the reasonable fix is to rename the calls here as well. Keeping an alias would just preserve two names for one helper.

The text field is now `progressText`, and I should confirm that this binding class really exposes it under that name. The string resource, the arguments and the log call all stay the same. A `Success` or any other result type also behaves as before, since a non-`Failure` result still shows no toast. A test should check that kind 0 fills `progressText` with the formatted count, and that a `Failure` both shows its message once and logs it with -1.